The camera screen's click listeners and runnables are hard to read. BackClickListener's onClick copies its owner into a local, reads a constant it never uses, and imports a type only for that local. Make it use its owner directly, with the same dismiss behavior.

Today BackClickListener.onClick copies this.owner into a local typed as BaseBindingDialogFragment. It also reads CameraFragment.BASE_INDEX into a variable that is never used. Only then does it null-check the local and call dismissAllowingStateLoss on it. The local and the unused index add nothing. The sibling classes (FlashToggleListener, TakePhotoClickListener, CameraProviderRunnable, CameraSetupRunnable) follow the same pattern, so I am tidying them together and having each one use its owner field directly.

For this class, I keep the checkNotNullParameter call with its "this$0" label. It now takes owner instead of the local, so a null owner still fails the same way. Then I call owner.dismissAllowingStateLoss(). Once the local is gone, the BaseBindingDialogFragment import is unused, so I drop it. The owner field's type is unchanged, so method resolution stays the same. A test should confirm that a back click still dismisses the dialog with state loss allowed.